The GX1030 checksum read no longer compiles against the current monitor register API. Reading the parameter-transfer checksum register and pulling out its even or odd half now fails to type-check, so the GX1030 driver cannot be built. The method should again compile and return the even or odd checksum as an int for the requested FPGA, exactly as before.

The method sends the general command with a 20000 wait, reads PARAMETER_TRANSFER_CHECKSUM through getRegister, and assigns getValue() to an FpgaRegisterValue. It then returns getEvenValue() or getOddValue() into an int, depending on the fpga switch. getRegister probably infers its return type from the call site now. When getValue() is chained directly on it, Java has no target type to infer from, so the value does not come back as an FpgaRegisterValue. The even and odd getters also probably return a boxed number rather than a primitive int.

I supply an explicit type witness, this.<Register<FpgaRegisterValue>>getRegister(...), and import Register. That matches how RealtekMonitor and AbstractLaDisPro read typed registers. Another route is to pull the register into a local variable first, but a witness keeps the chained style and stays consistent with those classes. For the halves I call intValue() rather than relying on unboxing. That works for any Number subclass, and if the getter returns a Long it narrows instead of failing. One catch is that a null half would throw. The default branch with assert false stays as it is. A test should check that EVEN and ODD give the matching halves of a stubbed register value.